The generated serializers report an unknown element index through several differently named calls on DecodingErrors. They need one consistent entry point, and this file should call it through a plain import rather than a fully qualified name, so the serializers read uniformly and are easier to maintain.

This serializer for "invalidateCacheFromNative" already calls unknownIndex on DecodingErrors when the index is not 2, then breaks out of the unknownElement block. It writes the fully qualified decoding.DecodingErrors at the call site, and every other serializer uses the short name. Elsewhere the same report goes through throwUnknownField, onUnknownElement, throwUnknownIndex, unknownElement, unknownElementIndex or reportUnknownIndex. Those are all being moved to unknownIndex. For this file that means only adding an import of decoding.DecodingErrors and shortening the call. The behaviour does not change.

I am not touching the control flow around the call. The unknownElement break stays as it is, just as the other Java serializers keep their return null after reporting. The import is also needed in every other file that refers to DecodingErrors, and I should check that no caller of the old names remains. Whether unknownIndex throws is probably the point that matters. A test should confirm that an unexpected index still fails decoding the same way.